The request and response model classes, VLCCEnquiryRequest among them, mark their fields with annotations from a package named e.g.d.x whose names, a and c_2, are unclear. Nobody reading them can tell what they do or how the JSON keys are mapped. I want these models to use the standard Gson annotations directly, so the key mapping is readable and maintainable. The JSON keys themselves must not change.

Right now every serialized field in VLCCEnquiryRequest, including the outer data field and each field in the inner Data class, carries a pair of annotations: a, and c_2 with a key string such as "firstName" or "EnquiredFor". From how they are used, a probably marks a field as exposed and c_2 probably names its JSON key, but the names say nothing. I will switch the imports to com.google.gson.annotations.Expose and SerializedName and put each pair on its field, with the key strings copied exactly. That keeps the mixed casing: "EnquiredFor", "LanguagePreferred", "LeadStatus", "Gender" and "RequestMessage" start with a capital, while "firstName", "mobileNo" and "emailId" do not. I am not renaming the Java fields or restructuring the class, because the wire format is the point here.

The same swap goes into the sibling models, including OtpSendRequest, VerifyOtpRequest, PayLaterRequest, OpdBalRequest and GetBasicInfoResponse. I still need to search the project for any leftover e.g.d.x imports. I also need to check how the Gson instance is built. Expose only has an effect when fields without it are excluded, so I should confirm that the existing a annotation was really being honoured the same way. A test should serialize a populated VLCCEnquiryRequest and assert the exact key names under "data". It should also deserialize a GetBasicInfoResponse sample and confirm that fields such as profilePic and profilepicture come through under their separate keys.